Several methods on the PaymentApi interface have names that say nothing true about what they do. The one used for the "editEKYCInfo" call is named cancelPayment. The one behind "getListIdentifyMethod" is changePackage, and the eKYC OCR verification is submitEkyc. Readers and callers get misled, and one wrong guess could call the wrong backend action. Each method should be named for the request it actually sends.

Right now PaymentApi declares cancelPayment, which takes an EkycProfileRequest and returns EkycInfoEditResponse. Its only caller I can point to sets the client header "editEKYCInfo", so it edits eKYC info and cancels nothing. Likewise changePackage returns IdentifyMethodResponse and is called with "getListIdentifyMethod". submitEkyc is called with "resetPassByEKYC_VerifyOCR". I plan to rename these to editEkycInfo, getIdentifyMethods and verifyEkycOcr. I keep the signatures and request/response types unchanged, because only the names are wrong. I won't add new methods with deprecated aliases: the interface seems internal, and aliases would leave the misleading names around.

Because this is a Java interface, every implementer has to follow the rename, or compilation breaks. That means HistoryRepository, which delegates, and RemoteDataSource, where the adapter request bodies stay as they are. The callers in EkycInfoConfirmViewModel, AccountPresenterImpl and ConfirmImagePresenterImpl change too. Any mocks or tests stubbing the old names probably need updating as well. The same cleanup fits ListService and ChannelGateway, e.g. fetchPing becomes getUserEmails. A test should pin down that each renamed method still forwards the same envelope, with its header field, to the delegate.